Several local variable names in the weather areas list screen mislead the reader. The adapter local is capitalised like a type. The intent that opens a web page is called a map view intent. The weather icon drawable is named after a city. These are probably leftovers from copied code. Please give them names that match what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In WeatherAreasListActivity, the UI-thread runnable builds a MyListAdapter into a local named ListAdapter. That capitalised name reads like a type and could be confused with Android's ListAdapter interface. The click handler builds an Intent for WebViewActivity but calls it mapViewIntent, even though it only carries a name and a weather URL. The list adapter's view code loads R.drawable.weather into a Drawable named city. None of these names match what the value is, so I am renaming them to listAdapter, webViewIntent and weather.

These are locals only, used within a few lines each, so nothing outside their blocks refers to them. Nothing else has to follow. The extra keys "name" and "url", the URL format, the resource id and the setAdapter call all stay exactly as they are. I am keeping this to names and not touching the deprecated getDrawable call or other structure, so the rename stays a no-op. The same clean-up is going through the sibling activities, for example the identical mapViewIntent in the travel list, so the naming stays consistent. There is no behaviour to test. A successful compile and a quick check that tapping an area still opens the web view should be enough.